Several SLEE integration tests each carry their own copy of the same boilerplate. They launch BayManager's operator command against the naming port as a child JVM, read its output and check its exit code, and in their finally blocks they destroy and wait for the SLEE and BayManager processes. The copies have drifted: some assert the exit code and some don't, and rejected operations can't state the status they expect. I want one shared way, in the common start test, to run an operator command with an expected exit status and to stop started processes, used by all of these tests.

In SleeStartTest's SPSI mode, the test builds a ProcessBuilder inline for baymanager.BayManagerCommand with the test classpath, 127.0.0.1 and the port, plus "spsi getAllUsageParam false". It reads all output, asserts exit 0 and checks for PR_SLEE_CALL_COUNT. Its finally block destroys the SLEE if it is not null and always destroys BayManager, waiting up to 30 seconds for each. CcmCallTest, EmsDeploymentTest and RulesEngineTest repeat both patterns. CcmCallTest's command helper returns only the exit code. EmsDeploymentTest's returns the trimmed output and asserts 0. RulesEngineTest has its own spsi helper, and it is unclear whether that one checks the status at all. It still needs a look.

Because the classpath and main class already live in this start-test class, I am adding three public static helpers here. The first runs the command with the port and arguments. It asserts that the exit status equals a caller-given value, with the arguments and output in the failure message, and returns the trimmed output. The second prefixes "spsi" and delegates to the first. The third destroys and waits on any number of processes and skips nulls. I am making the status a parameter rather than fixing it at 0. RulesEngineTest expects "Reject errorCode=1" for a class that is not a rule and for loading an existing rule twice, and those calls should pin status 1 while the successful ones pin 0. Using varargs for stopping lets the mid-test SLEE restart and the finally blocks share one call. Null-skipping keeps the "slee not started yet" case working, and it also makes a null BayManager harmless.

Trimming is new for the SPSI check here, but that check uses contains, so it is unaffected. In CcmCallTest the calls go through the helper with status 0, and its own helper, the assertEquals import and the TimeUnit import go away. EmsDeploymentTest's command becomes a one-line delegate. RulesEngineTest static-imports spsi, drops its private copy and its ArrayList and TimeUnit imports, and passes the expected status at every call.

Tests should pin the exit status on every operator call: 0 for the normal paths and 1 for the two rejected loadRule calls. They should also confirm that teardown still ends both processes when the SLEE never started.